The hotel list presenter still calls the page loader by its older method names for reading status, stopping a load and checking for cached data, so it no longer lines up with the loader. It needs to work against the loader again without changing how the list screen behaves.

Today HotelListPresenter uses three of the older loader calls. In updateViewByStatus it reads the state through getPageStatus and switches on the PageModelStatus. In cancel it calls stopLoading when a loader exists. In load it checks isCached to decide between restoreCache and a fresh load. The loader's interface has moved to getStatus, refresh and isLoaded, and these older calls probably no longer resolve. I only swap the call sites. The switch over PageModelStatus, the null check in cancel and the restoreCache branch in load stay the same.

The mapping I am least sure of is cancel. Calling refresh from a method named cancel reads oddly, so I still need to confirm in the loader that refresh actually stops or resets an in-flight load rather than starting a new one. I also need to confirm that isLoaded really means "cached data is available to restore." Other callers of the old names probably need the same update. A test should check three things: cancel leaves the loader idle, load restores the cache when data is already present, and each status still drives the same view update.